The navigation destination composables are named like plain functions: loginScreen, homeScreen, productsScreen and so on. Their names start lowercase even though they are Unit-returning @Composable functions, and some names are vague, such as the drawer parameter called state and helpers like setupNavigation. This breaks Compose naming conventions and lint, and it makes the nav graph harder to read. Destination composables should follow Compose conventions and have clearer names.

Today each route in appNavGraph calls a lowercase AnimatedContentScope extension, loginScreen or homeScreen for example, and that extension gathers state, from MainViewModel except in the store web view, and hands it to the real screen composable. Unit-returning composables are expected to be PascalCase. These names also clash in spirit with the actual screens such as ProductsScreen, so I'm renaming them with a Destination suffix, giving LoginDestination and HomeDestination. That keeps them apart from the presentation-layer screens instead of reusing a bare Login or Home. homeScreen's parameter state is a DrawerState, and it is remembered next to scope in the onMenuClick lambda, so I'll rename it drawerState both there and in appNavGraph. The remember keys must change along with it.

Because these are internal functions, every call site in the nav graph has to be updated. The same applies to the other destination files (products, profile, consultations, chat, store web view, course detail, payment gateways) and to helpers like setupNavigation, podcastDetailRoute and disposeEffectResult, which get names that say what they do. Behaviour should not change. A successful build plus a navigation smoke test should confirm that.